Opening files from the launcher misbehaves in two ways. In the branch that should launch the target app directly, the intent is also handed to the task progress dialog, so that app never starts. Remote files also open through a separate opener instead of the app's shared cached-open path. On top of that, the launcher decides between provider and content URIs with its own channel check, which can disagree with how the rest of the app classifies vendor builds.

Right now the method that finishes launching has an if/else where both branches build a new TaskProgressDialog(activity, intent). The comment on the first branch says the intent goes to the dialog instead of being started as an activity. So the else branch is a copy-paste mistake and should call activity.startActivity(intent). For remote files, both the read-only prompt path and the direct path call RemoteFileOpener.open. I want them to use FileTaskHelper.openWithCache with the same arguments, so remote opens share the cached download flow. In the prompt path, ReadOnlyEvent should still be posted after the open is kicked off inside onComplete.

The URI choice uses ChannelUtils.useProviderUri(). Other places are moving their channel checks onto ChannelHelper, and MediaUris now sends vendor builds to toProviderUri through ChannelHelper.isLenovoLike(). I'll use that same predicate here so the two decisions can't drift apart. toProviderUri casts to ProxyLocalFile, so on those channels non-proxy files would throw. That path probably needs a look, but the behaviour itself stays as it is. The ChannelUtils import goes away. A test should check three things: the non-dialog branch really starts the activity, remote files reach openWithCache in both paths with the event still posted, and provider versus content URIs follow isLenovoLike().